The registration screen's composables call padding, text-alignment and font-weight helpers through one-letter names: PaddingKt.o, PaddingKt.q, TextAlign.h, textAlign.a() and FontWeight.Companion.a(). Nobody can tell from these calls which padding overload is meant, which alignment the paragraphs get, or which weight the email line uses. The "email not verified" block, the third registration step and the newsletter checkbox should call these through their descriptive Compose names. The layout must stay exactly as it is: the same padding values, the same default masks and the same text styling.

Right now every padding in this file goes through PaddingKt.o or PaddingKt.q. The arguments show what each one does, though the names do not. PaddingKt.o takes a modifier, two floats, a mask and a trailing null. With mask 2 the second float is left at its default, and the comment says that is the vertical padding, so the first float is horizontal. With mask 1 the first float is defaulted and the 24dp or 12dp value is vertical. That is the horizontal/vertical overload, padding_VpY3zN4$default. PaddingKt.q takes four floats, so it is the start/top/end/bottom overload, padding_qDBjuR0$default. The form modifier passes mask 13, which leaves only top set, to the theme's default vertical spacing. The checkbox passes mask 11, which leaves only end set, to 16dp. Both agree with their comments.

The text calls have the same problem. textAlign.a() produces the int that TextAlign.h wraps before it goes to Text__4IGK_g, and FontWeight.Companion.a() produces the weight for the email line. These names hide the design: the two description paragraphs and the email line are centred, and the email is bold. I am spelling them out as getCenter_e0LSkKk, box_impl and getBold. Each call site then states its intent, and the signatures match the library's real accessors, not labels whose meaning is unclear.

I am keeping the change to pure renames, with no rewrite into higher-level modifier chains. The surrounding code is already in this explicit form: composer groups, Updater.set_impl, $dirty masks and default masks. Mixing styles inside one function would make the composer bookkeeping harder to check. A rename keeps every argument, mask and trailing null byte-for-byte. That matters because the masks decide which side gets padding, and a mistake there would quietly move content. I am leaving rva.m, rva.n and ScrollKt.g as they are for now. They still need a look of their own, but they are not padding or text-style helpers and I do not want to widen this change on a guess.

The tricky spots are the nested paddings. The button modifier wraps one horizontal-only padding inside a vertical-only padding of 16dp. Both layers must become the same VpY3zN4 overload, and each layer must keep its own mask, 2 inside and 1 outside. The email line chains fillMaxWidth before a 24dp vertical padding, and that order has to stay. In the form modifier, the padded base is passed into thirdRegistrationStepFormModifier, which may add a 12dp vertical padding when useFormPadding is true. I am renaming that inner call too, so both paths of the ternary match.

The same calls also appear in the inlined constraint-layout class for ThirdRegistrationStep and in the newsletter checkbox lambda. They need the same renames: the scrolling column's screen-edge padding, the nested button padding, and the checkbox's end padding. Otherwise the helpers stay referenced from two places under different names. Before I finish, I will search the rest of the package for any remaining PaddingKt.o or PaddingKt.q callers.

A test should pin the rendered result, not the call names. In the not-verified block, all three texts should report centred alignment, and only the email text should be bold. The email should carry 24dp of vertical padding and no horizontal padding. The button should keep screen-edge horizontal padding plus 16dp vertical. The checkbox should keep 16dp end padding only. A screenshot or semantics-bounds comparison taken before and after would catch any mask that slipped.